The chat test needs two accounts that each have a full profile, meaning tags chosen and a nickname set. Without that, the app does not treat the other user as a real person with a name. Today the test stand can only log a phone number in. The goal is a way to make such a user and get back its id, so that tests for messaging between accounts can run.

Today the stand offers login(mobile), which only gets a session for a phone number. A fresh account made that way has no tags and no nickname. The chat test needs nicknames ("鲸A" and "鲸B") to show up in the chat title and the session row, and it also needs the other user's uid to build the MomentUserItem. I plan to add a helper that logs in, sets tags through HttpManager.calculateHZ, sets the nickname through updateUserInfo, then calls getUserInfo. It then reads the id from UserInfoManager. I block on each Result so the steps run in order.

The tag strings are probably enough to pass the tag step, but that needs a look. App.signIn will reuse this helper and then store the user info, so the helper only fills UserInfoManager and does not persist it. Because the last login wins, calling the helper for user B and then signing in as A leaves A as the current user. The test should pin that the nickname shows up on the other side.